Two things go wrong at app start-up. First, incoming push notifications are not set up when the application launches, so they are not handled from the start of the app's life. Second, when a product refresh begins, opening the refresh screen from the application can crash, because that screen is started outside any existing task. The app should handle notifications from launch and show the refresh screen reliably.

In onCreate, SeneApp creates its notification channels and then registers activity lifecycle callbacks, but nothing sets up the notification handler itself. I want that to happen right after the two channel calls, so channels and handling are ready before any activity runs. The new NotificationHandler gets the Application as its context. Its internals probably need a look to confirm they are safe to run this early, before any activity exists, and I expect the notification tests to check that a delivered message is posted to the NotificationManager.

The other problem is in updateStarted. It builds the Intent with currentActivity!!, but it calls startActivity on the Application. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. Calling currentActivity!!.startActivity instead would also work. I would rather keep the Application as the caller and add the flag, so the launch does not depend on which activity happens to be current. The null assertion on currentActivity stays, and I'll keep the comment saying it must already be set. A test should trigger updateStarted and assert that ProductRefreshActivity is the next started activity.